The per-tick procedure classes for mob entities carry transliterated Russian names, such as TheLeperPriObnovlieniiTikaSushchnostiProcedure, that English-reading contributors cannot easily read or search for. They should have clear English names that say they run on each entity tick update. Every entity that calls them must keep the same behaviour.

TheLeperEntity overrides baseTick, calls super.baseTick(), then hands the level, position and itself to TheLeperPriObnovlieniiTikaSushchnostiProcedure.execute. InfectedWalleyeEntity follows the same pattern with its own procedure. The class names are phonetic Russian for "on entity tick update", which is hard to read. I am renaming each procedure class, for example to TheLeperOnEntityTickUpdateProcedure. In the entity I only change the import and the call site. The execute signature stays exactly as it is, so behaviour does not change. I prefer a plain rename to adding a wrapper or alias class, because a leftover old name would keep the confusion alive.

The procedure file moves along with the class rename, and I update every reference to it at the same time, including other entities with the same naming. Anything that refers to the old names probably needs a search as well. The main check is that the project compiles with no references to the old names left. After that, spawning the Leper and Infected Walleye should show the same tick behaviour as before.